The general settings screen still reads account state through the older per-area preference accessors: account, verification and session prefs, plus the getter-style username call. The rest of the app is moving to the consolidated user storage and purchase preferences, so this screen risks drifting from the values other screens use. Examples are the call-forwarding state and number, the registration prompt, the verification badge, the cached email and guest detection. The screen should read every one of these from the same source as the rest of the app, and what each row shows should not change.

Today this activity gets its state from several places. It reads `PrefsRegistry.getAccountPrefs()` for registration-required and registration-submitted, for forwarding enabled and the forwarding number, and for the email. It reads `getVerificationPrefs().getPendingVerificationCount()` for the ID verification badge and `getSessionPrefs().isGuest()` to hide the logout button. It also calls `ClientPreferences.getUserName()` in three places: the username row, `isLoggedIn` in setup, and `refreshLoginState`. Related screens already read the same facts from `PrefsRegistry.userStorage`. The call-forward per-number screen, for example, now takes the global forwarding flag and endpoint from `userStorage.isVoipFallbackEnabled` and `voipFallbackEndpoint`. If this screen keeps the old accessors, the two screens can disagree about whether forwarding is on and where calls go.

The fix is to map each read onto its consolidated equivalent. Registration-required becomes `userStorage.needsRegistrationAction()`, and the intro intent's flag becomes the negation of `hasRegisteredAtEnBefore`. Forwarding becomes `isVoipFallbackEnabled` and `voipFallbackEndpoint`. The email comes from `getEndPointDescription()`, in both `refreshEmail` and `onEmailFetched`. The badge count comes from `purchasePreferences.rcBadgeCount`, in both the initial item and `updateIdVerificationItem`. Guest detection moves to `userStorage.isGuest()`, and the username becomes the `ClientPreferences.userName` property. I could instead leave the old accessors as thin shims that forward to the new storage. But then two APIs exist for the same fact, and the next reader has to work out which one is real. Other call sites are already moving off them, so I am changing the calls directly.

Each replacement has to keep the exact comparison it replaces. The badge stays `> 0`. The registration row is still built only when the check is true and otherwise leaves `atenRegistrationItem` alone. The intro intent still receives "not yet submitted". `isLoggedIn` is still non-empty username, and it is still set before `populateSettings`. `refreshLoginState` still rebuilds only on a logged-out to logged-in transition. The logout button stays hidden for guests.

There are edge cases in the types. `refreshEmail` and `onEmailFetched` call `isEmpty()` and `isNotEmpty()` on the result, so `getEndPointDescription()` must return a non-null String. I also need to confirm that it really holds the email that the fetch stores. The comment says the value is read back from preferences after the fetch, so the fetch callback must write to the same key the new getter reads. Otherwise the row stays on its verification prompt forever. In the same way, `voipFallbackEndpoint` goes into `stripPrefix(..., IdPrefix.ENDPOINT)`, so its nullability has to fit that signature. `rcBadgeCount` has to mean the pending verification count and not some unrelated purchase badge, and that mapping still needs a look.

Beyond this file, the accessors I stop calling may now be unused. Other screens are making the same move, such as the credits activity dropping `ClientPreferences.getStorage()` and dialogs switching to `userNumbersPrefs` and `userStorage.isSubscribed`. Once every caller has moved, the old prefs classes or getters can probably go, but I will check for remaining references first.

Tests should pin down the following behaviours:
- The verification badge shows exactly when the count is above zero, and it updates on resume.
- The registration row appears only when registration action is needed.
- The intro intent gets `true` when registration has not been submitted.
- With forwarding on, the forwarding row shows the formatted number with the endpoint prefix stripped, plus the "on" arrow text.
- An empty cached email triggers a fetch, and a non-empty one updates the email row.
- A guest session hides the logout button, and a non-empty username gives the logged-in username row.